The chat screen's use cases are being regrouped by feature, so that message use cases live with messages and conversation use cases live with conversations. This file still imports GetLastMessageUseCase and JoinConversationUseCase from their old packages. It has to follow the move so that it still builds and wires the same use cases.

This file pulls in the repositories and use cases the chat needs. It imports GetLastMessageUseCase from messaging and JoinConversationUseCase from usecases. Those two classes are moving into the new feature packages: the message use cases now sit in a messages file next to MessagesRepository, and the conversation use cases sit in a conversations file over ConversationsRepository. Once the old declarations go, these two imports would no longer resolve. The fix is to repoint them at messages.GetLastMessageUseCase and conversations.JoinConversationUseCase. I am not adding type aliases in the old packages, because that would leave two homes for one class.

Nothing else in this file changes. The other imports from usecases, such as RefreshChatStatusUseCase and ResetChatSessionUseCase, stay where they are. Other callers of the old paths probably need the same edit, so I still need to search the project for them. The constructor arguments must still line up, for example JoinConversationUseCase taking a ConversationsRepository. A compile of the project is the main check, and existing tests that resolve these use cases should still pass unchanged.